HTTP status checks across the app compare response codes against bare numbers such as 404 and 200. That makes the intent harder to read and leaves room for typos. The goal is for these comparisons to use the standard named HTTP status constants, with no change in behaviour.

In PermissionRepository, the result of userInfoApiWrapper.fetchUserInfo() goes into a when block. One branch checks statusCode == 404, then calls setBdMaxPermission and returns true. There is a comment explaining that a 404 still updates the permission. The literal works, but a reader has to know what 404 means. The same pattern shows up elsewhere: ConfirmAccountViewModel compares the sendCode result against 200. I'll switch to java.net.HttpURLConnection's constants, HTTP_NOT_FOUND here and HTTP_OK there. They are already on the JVM, so no new dependency or home-grown constants file is needed.

The values are identical, so behaviour has to stay exactly the same. The 404 branch should still update and return true, and only exactly 200 should count as a successful send. The other branches of the when should get a quick check for remaining literals. Tests should confirm that a 404 response still calls setBdMaxPermission and returns true.